The splash/ad screen code calls its libraries and helpers through single-letter or unclear names. Examples are VideoCacheManager.c(...).m(...), PlayerConfig.Builder().d().c(), videoView.v(false) and HttpLoader.cancel. Nobody can tell from reading them what they do. These calls should use readable, descriptive names that match how the same APIs are named across the rest of the app, which is being renamed along the same lines. Behaviour must not change. The code should simply become maintainable and consistent.

In this screen, the ad branch for showtype "14", "15" or "16" checks whether the ad's pic is already cached. It does that through VideoCacheManager.c(context).m(url). The video path builds a PlayerConfig with Builder().d().c(), then calls videoView.v(false) before setting the config, URL and screen scale. Click handlers on adImage and videoView call openLink and then navigateToMain. Teardown cancels requests 101, 284 and 293 through HttpLoader.cancel, and 293 is the ad request from loadAd. None of this says what it does, so the opaque calls need readable names.

Other classes are moving the same way at the same time. ImageLoader.x().j becomes getInstance().displayImage, and HttpLoader.requestWithParams becomes request. So I am renaming the calls here to match: getInstance/isCached on the cache manager, enableCache/build on the builder, setEnableAudioFocus on the video view, cancelRequest on HttpLoader, and openWebPage for the local link opener. I am not wrapping the odd names in local helpers. That would leave two vocabularies for one API. The meanings I attach come from how each call is used here: a boolean cache check, a fluent builder that ends in a build step, a boolean setter applied before playback. Before relying on them, I still need to check each library's declaration.

The arguments stay exactly as they are. That covers the false flag, the request ids 101, 284 and 293, and the URL and title passed on click. Every declaration and every other caller, such as the other HttpLoader.cancel users and the openLink definition, has to move too, or the build breaks. There is no new logic to test. The checks are that everything compiles, that a cached video ad still logs "已缓存", that playback still starts with audio focus disabled, and that leaving the screen still cancels all three requests.